The image loader's argument checks call an unclearly named helper, `f.a` from `com.jess.arms.c`, so a reader cannot tell what the checks do. They should call the framework's readable precondition utility instead, so the null-argument validation is obvious at a glance. The behaviour must stay the same.

In `GlobalImageLoader.a(Context, CustomImageConfig)`, the method first validates its inputs with `f.a(context, "Context is required")` and `f.a(config, "CustomImageConfigImpl is required")`. From the messages these are probably null checks, but the name `f.a` says nothing. Since another import in this file already uses a readable package, `com.jess.arms.http.imageloader.glide`, the helper is probably being exposed as `com.jess.arms.utils.Preconditions` with `checkNotNull`. I'll switch the import and both calls to `Preconditions.checkNotNull` and keep the message strings as they are.

I am not renaming the interface methods or `a_2` here. That would spread beyond this call site. Before compiling I still need to confirm that `Preconditions.checkNotNull` exists with a (reference, message) signature and throws the same kind of exception as `f.a`. I also need to find any other users of `com.jess.arms.c.f` that must move too. A test should pin down that a null context or a null config still fails with the same message, and that a valid pair still reaches the cancel and clear logic.